The prayer screen tests check only the format of the displayed times: a regex for "h:mm am/pm", or "pm" for the fourth slot. They do not check the actual values, so a screen showing wrong times still passes. The tests should compare against the expected times, as the other screen tests now do.

Right now PrayerScreensTest reads each time text into `before[i]` and checks it only against a pattern like `\d+:\d\d [ap]m`. The FragmentSalaah card test does the same for txtSalahTImes4, requiring just "pm". A wrong calculation that still yields a plausible clock string goes unnoticed. MainActivityTest and SalahWidgetProviderTest are moving off their own inline PrayTime calls and onto the shared `AzanUtilityTest.times()` list. This file should use the same source of truth so every screen agrees.

I'll keep the format loop, since it still covers every slot. I'll add an equality check of `before[0]` against `times().get(0)`. The card's fourth slot should equal `times().get(3)` instead of the "pm" pattern. That fixes the exact value in each test while the background and toggle checks stay as they are. `AzanUtilityTest` probably needs importing here; I still need to look at whether this file already imports it.